The constructor of TruckerDaysHistory rejects null lists and maps through a helper with a short, unclear name (e). That makes it hard to see what is being checked. The constructor should use the standard Kotlin parameter null-check, like the other model classes, and keep the same behaviour.

Today the constructor calls Intrinsics.e on boosterEntries, boosterHistoryByDay and boosterHistoryDays, each with its parameter name. Judging by the comment above it, it then assigns the fields. The name e says nothing. Other classes such as TruckerHistory, UserLiteDto and GeofenceDeviceStats are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to read the same way, so I swap each call for checkNotNullParameter. I keep the same argument names and the same order, so a null still fails at construction with the same parameter label.

The payout doubles are primitives and need no check. I still need to look at which Intrinsics this file imports. Some sibling files import it from i.b0.d and switch to kotlin.jvm.internal, and this file may need that change too. A test should construct the object with null for each of the three arguments in turn and expect a failure that names that parameter. It should also check that valid, even empty, collections are stored exactly as passed.